Watch-face icons and backgrounds come out with jagged edges even though anti-aliasing is turned on for their paints. Each paint's configuration wipes out the anti-alias setting right after enabling it. Bitmaps should render smooth with anti-aliasing, dithering and filtering all active, in every component.

In this constructor, `paintBgSmall`, `colorPaint` and `colorBasePaint` each get `setAntiAlias(true)` followed by `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so the anti-alias bit is cleared and only dither remains. `setFilterBitmap(true)` then adds filtering back. The net result is dither plus filter with no anti-aliasing, which explains the rough edges. A comment in the menu-exit component already says this outright.

The smallest fix is to call `setDither(true)`, which sets only that one bit and leaves anti-aliasing alone. I could instead OR the flags into `setFlags`, or pass them to the `Paint` constructor. But the setter fits the surrounding `setAntiAlias` and `setFilterBitmap` calls and keeps the call order from mattering. The same pattern shows up in many component constructors, so every one of them needs the same swap.

A test should build each component and check that its paints report anti-alias, dither and bitmap filtering all true.